Launching route planning in the third-party map apps breaks when a start or destination name contains characters that mean something in a URL, such as &, |, #, ? or spaces. The Baidu, Gaode and Tencent links then cut the name short or send the app wrong parameters. When the Gaode, Tencent or Google launch fails, for example because the app is not installed, nothing is recorded, so these problems cannot be diagnosed. Place names should reach each map app exactly as given, and every launch failure should be logged the way the Baidu path already is.

Each open method builds a deep-link string by concatenating raw values: openBaiduMap puts sName and dName into the origin and destination segments, openGaodeMap puts them into the sname and dname query parameters, and openTencentMap puts them into from and to. The result is handed to Uri.parse and started with an intent restricted to the target package. Coordinates are numeric strings and are harmless. Names come from user-visible place data and can hold anything.

That is the cause of the bad routes. A name with & starts a new query parameter. A # starts a fragment. For Baidu, a | inside a name would be read as the separator between name and latlng. Spaces and non-ASCII text also depend on how leniently Uri.parse and the receiving app behave. Encoding only the name values with Uri.encode escapes all of these while leaving the structural characters I write myself (?, &, =, |, the colon after name, the comma between lat and lon) untouched. Encoding the whole URL would escape those delimiters too and break every link. URLEncoder would turn spaces into +, which the map apps may not decode back into spaces. Uri.encode produces %20 and UTF-8 percent escapes, which suits URI components. I leave the Tencent referer as it is. It is the app name from resources, and it is outside what I need to fix right now.

The second issue is that openGaodeMap, openTencentMap and openGoogleMap each catch Exception and ignore it. The comment in openGaodeMap even says it differs from openBaiduMap, which probably already logs through ZLog. I want all four to behave the same, so each catch calls ZLog.infoError with the method name as the tag. The Gaode comment has to be rewritten to say it now logs like Baidu, otherwise it becomes false. I will not rethrow. A missing app should stay non-fatal for the dialog, and I am only adding a way to see what happened. I do not touch the Google URL construction.

Edge cases: a null name would be a concern, because Uri.encode on null returns null and the string would read "null". That matches today's concatenation, so nothing gets worse. An empty name encodes to an empty string. Already-encoded input would be encoded twice. I assume callers pass plain names, but that is worth checking at the call sites.

A test should build each URL from names such as "A&B|C #1" and a Chinese place name. It should check that the parsed Uri's query parameters (sname, dname, from, to) decode back to exactly those strings, and that Baidu's origin segment still splits into name and latlng correctly. A second test should make startActivity throw for each of the Gaode, Tencent and Google methods and check that the exception is logged rather than escaping.